In Ajustes, typing an API key into a provider's key field updates what the screen shows, but the key is never stored. When the user leaves Ajustes or restarts the app, the key they entered is gone and the tutor still has no key. Each provider's key should be kept as it is typed. Clearing a field should drop that provider's stored key.

Kind 22 of w0_2 is the onValueChange of a provider's key field. It only writes the typed text into the SnapshotStateMap of keys under the provider in second. Ajustes now shows one key row per provider, with no separate save action for the keys, so this lambda is the only place the typed value passes through. I add a call to ApiKeyStore.saveApiKey right after the map update, passing the trimmed text and the provider. The map keeps the raw text so the field doesn't fight the cursor. The store gets the trimmed value, so stray spaces from a paste don't end up in requests. An empty string removes the stored key. The test setup relies on that: it calls saveApiKey("", …) to reset. So clearing the field, or a key that is only whitespace, clears storage too. Saving on every keystroke writes often, but the values are small. Persisting only on leaving the screen would need a new exit hook.

I also update the kind-22 doc comment. A settings test should type a key for a provider, check that ApiKeyStore.loadApiKey returns it, then clear the field and check that it returns null.